Handler2 is a multi-role callback class that dispatches on `kind` and casts `target` per role. It is written against types that do not match the library objects it actually receives at runtime. Those objects include Apollo's JSON reader and list reader, Play Services `Task`/`OnCompleteListener`, the Cast framework's `CastSession`, Apollo's `Optional`, and Compose's `UndoManager`. Because of this, the class does not compile or bind against the real dependencies.

Each role should work with the real library classes, behaving as it does today. That includes JSON parsing, cast launch completion, undo-state save/restore and the login flash path.

Today Handler2 implements a long list of interfaces. Several of its types seem to resolve to nothing the project actually depends on: `app.json.JsonReader`, `JsonToken` and `ValueReader`, `tasks.LaunchListener` with its `toViewModel` method, `CastLaunchHelper` and `CastSessionManager`, `state.SplitListState`, `d_2` with `g()`/`f()`, `ProviderInfoCallback` and `ScreenListener`. The roles themselves are sound. What is wrong is what they are declared against. The other files moving at the same time (`MultiTypeHolder`, `ErrorCallback` and a third file) are being retargeted the same way, toward Apollo, Glide, Cast and Play Services types.

I want to change as little of the method bodies as possible, so I'll import the real classes under the existing local names. Apollo's `JsonReader` becomes the `JsonReader` alias, its `Token` becomes `JsonToken`, `ResponseJsonStreamReader.ListReader` becomes `ValueReader`, `OnCompleteListener` becomes `LaunchListener`, `Task` becomes `LaunchRequest`, `CastSession` becomes `CastSessionManager`, and `UndoManager` becomes `SplitListState`.

Some signatures follow from this. `LaunchListener` is generic now, so the class implements `LaunchListener<Any?>` and overrides `onComplete` with a non-null `Task`. `checkError` uses `Optional.isPresent()`/`get()`. `nextNull` needs an explicit type argument. `readArray` takes `ValueReader<*>` and calls `read` on a `ResponseJsonStreamReader` wrapped around the reader, instead of `readValue(this)`.

The JSON code depends heavily on the reader's internal state: `peeked`, `stackSize`, `pathIndices`, `pathNames`, `source`, `buffer`, `peekedLong`, `peekedNumberLength`, `doPeek`, `push`, `nextQuotedValue` and the terminator constants. None of these are public on the Apollo reader. Rewriting the mode-number logic on top of the public API would change behaviour, so I'll add private extension members that reach them by reflection. The terminators map as follows: the unquoted branches (14 and 10) use `UNQUOTED_STRING_TERMINALS`, the double-quoted branches (13 and 9) use `DOUBLE_QUOTE_OR_SLASH`, and the single-quoted branches (12 and 8) use `SINGLE_QUOTE_OR_SLASH`. `readNestedArray` now builds a `ResponseJsonStreamReader` and hands it to `TaggedHolder(12, …)`. I still need to check that `TaggedHolder` kind 12 accepts that object in both slots.

`UndoManager` is internal in Compose, and its `capacity`, `undoStack` and `redoStack` fields are private. A file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression gives access to the type and its constructor. `index`, `firstItems` and `secondItems` become reflective extensions, and the save path casts to `SplitListState<*>`.

For cast launch, the Cast framework's launch callback and `CastSession`'s result handler are package-private. So `onComplete` reads field `zza` of `com.google.android.gms.cast.framework.zzk` from `target`, then invokes the static `zzi` with the session, "launchApplication" and the task. Kind 15 now casts to `login2.LoginCallback` and forwards `flashMessage` to `onFlashMessage`, rather than calling `activity.retry()` on `ProviderInfoCallback`. I'm dropping `ScreenListener` from the supertypes, so I need to check that nothing still passes a Handler2 where a `ScreenListener` is expected.

This approach has fragile spots. Every reflective lookup throws `NoSuchFieldException` or `NoSuchMethodException` if a library version renames a member. `javaClass.getDeclaredField` only finds members declared on the runtime class itself, so the reader must be the concrete class that declares them, not a subclass. `terminators` reads static fields by passing null as the receiver. The static `zzi` lookup depends on the exact parameter types.

Tests should cover these behaviours:
- `readArray` on a JSON array, on null, and on a nested array.
- `readName` with double-quoted, single-quoted and unquoted names, plus the error message for a non-name token.
- String reads including the long-peeked branch.
- An `UndoManager` save/restore round trip that keeps index, first and second items in that order.
- `checkError` throwing `ClassCastException` when the `Optional` is present.
- `onComplete` reaching the session with "launchApplication".